The reminder notification for due todos shows the wrong number in its "(有N条待办)" count. When some todos have a reminder set but are not due one yet, they can still be counted alongside the todo that really is due. The count should include only the todos that are due a reminder right now, so users are not told about reminders that do not exist.

In WarningService, the loop over the todo list zeroes warnCount before it starts, then checks each LXTodoBean that has any of warn1, warn2 or warn3 set against its end time. The per-item flag t_tag is not reset at the top of each pass. Any value it picks up while one todo is checked therefore carries into the next todo. A todo that does not qualify can then probably be counted, or can shape the ticker, on the strength of an earlier item's result. The smallest fix that matches how the loop is written is to set t_tag to 0 for each item, beside the ltb assignment. Moving the flag into a local inside the loop would work too, but it is probably also read after the loop, so I'm keeping the field and resetting it.

The existing test only seeds one todo, due within the hour with w3 set, so it cannot catch this leak. I'm adding two decoys first. One ends in three days and asks only for the one-day reminder. The other ends in six days and asks for the three-day one. Neither should be due a reminder. The test then checks that notification 1026 still has the "Call" ticker and that warn_count in the content view reads exactly "(有1条待办)".